The full-screen video adapter in the ads.interstitial package still reads show-time eCPM info through the nested helper in AdUtils. It also imports its AdRequest model from the core SDK api package. The other ad adapters in this package are being moved onto a shared eCPM helper and the common AdRequest model in ad.config.model. If this adapter is left behind, it keeps depending on the old utility and a divergent request type. The show, click and close paths should read eCPM the same way the sibling adapters do and use the same request model, with no change in behaviour.

Right now TtFullScreenVideoAdapter calls AdUtils.EcpmUtils.getFullScreenShowEcpm(ad) in three places. In the show path it pulls the request id and eCPM from the result. In a second path, after trackEvent, it pulls the request id and maps the channel through MediationNames.mapChannel. In handleAdClose it only takes the slot id. It also imports AdRequest from ad.sdk.core.api.model, while EventReport already comes from ad.config.model.

The banner, feed and reward adapters are switching to AdEcpmHelper in app.ads and to ad.config.model.AdRequest, so this file has to follow or it ends up as the odd one out. The simplest route is to swap each call site to AdEcpmHelper.getFullScreenShowEcpm and change the import. I don't want a local wrapper or to keep the AdUtils route here, because that would defeat consolidating on one helper. All three call sites already null-check the returned MediationAdEcpmInfo. I'll keep those checks as they are, since the new helper probably still returns null when no eCPM info is available.

Two things still need a look. First, the ad.config.model AdRequest has to expose whatever fields this adapter reads from the request; I should compare its accessors with the old type. Second, MediationNames.mapChannel stays where it is, so only the eCPM lookup moves. A test should check that show, click and close still report the same request id, eCPM, channel and slot id from a mocked ad. It should also check that a null eCPM result leaves those values null without throwing.